When a camera photo is attached to a case and writing it to a PNG fails, the app logs the error but still uploads the file, which may be empty or broken. The output stream may also be left open. A failed save should result in no upload at all, and the stream should always be closed.

Right now saveImage in DetailCase opens a FileOutputStream, compresses the bitmap as PNG, flushes, and closes it inside a plain try. If compress or flush throws, close is skipped, so the stream leaks. The catch only prints the stack trace, then the method goes on to return file anyway. The camera-result handler passes that file straight to addFile, so an empty or partial file still gets uploaded as an attachment.

I'll switch to try-with-resources so the stream closes on both paths, and return null from the catch so failure is visible to the caller. I'm keeping the existing catch of Exception rather than narrowing it. The caller then checks for null and skips addFile, leaving fileAttachTask unchanged. CreateCase has its own saveImage with the same flaw, so it gets the same treatment. Its form-field branch also resets fieldFileId to 0 and breaks out on failure, and its comment needs to match the new behaviour. A test should force the write to fail and check that null comes back and no upload starts, and that a normal save still returns the file.